When the user switches to a search list tab, the tab controller checks for shown results and starts a recommended search through methods that quietly fork on whether the fragment has a page config. The tab switch should say directly what it needs, so those methods carry no hidden fallback for older tabs.

Today, when the current tab is a SearchListFragment, the tab controller asks `isListShowing()`. If the list is showing, it calls `runPendingTasks()`. If not, it fills the request with category "recommend" and buttonText "hotword_a" and calls `applyModel(false, request)`. Both fragment methods start with a `controller == null` branch. `applyModel` returns `startSearch` before it reaches its synchronized block, and `isListShowing` returns `isResultShowing()`. So the page-config methods carry a second, older search path, and this tab-switch call site relies on it implicitly.

I want this call site to use `isResultShowing()` and `startSearch(false, request)` directly, and to drop the null-controller branches from the fragment. That is cleaner than keeping the fallback inside `applyModel`. A tab that has a controller now also goes through `startSearch` here, and I still need to confirm that is right for it. Any other caller of `applyModel` or `isListShowing` on a fragment without a controller also needs a look. A test should cover both cases on a tab switch. With results showing, only the pending tasks run. With none, `startSearch` runs with clearSortAndFilter false and the "recommend" / "hotword_a" request.